The document-fee calculator gives wrong results for transaction values above 3,000,000,000. The fee falls sharply when the value crosses from the 1–3 billion bracket into the next one, and values above 100 billion jump to a huge figure. Each bracket should start where the one before it ends, so the fee rises smoothly with the value and users get correct totals.

The mm3 fee is tiered. Each bracket adds a fixed base to a marginal rate applied to the amount above the bracket's lower bound. The 1–3 billion bracket is built correctly: 6,180,000 plus 0.002 of the excess gives 10,180,000 at exactly 3 billion. The brackets above it use bases that do not match this. The 3–6 billion branch starts at 2,618,000, so the fee drops by millions just past 3 billion. The base above 100 billion is 173,418,000, far more than the 100-billion bracket ever reaches. The old bases look like running totals built from a different starting point, so every tier between 3 and 100 billion is off by a constant.

I can work out each base from the bracket before it instead of guessing. Carrying the sums forward gives 10,180,000 at 3 billion, 13,180,000 at 6 billion, 15,980,000 at 10 billion, 20,980,000 at 20 billion and 36,980,000 at 100 billion. The rates and the bracket bounds stay the same. mm3 is probably the drafting fee, so the VAT and totals that use it should follow. A test should check values at each boundary and just past it, to confirm the fee is continuous and always increases. It should also check one value deep inside each bracket.